Size columns and property panels across the storage views pass a bare `(byte)5` as the unit argument when formatting sizes for display. A reader cannot tell what that number means, and every copy would have to be found and edited by hand if it changes. The call sites should say plainly that the unit is picked automatically, and the displayed values must not change.

Every call to `VNumUtil.sizeToGridDisplayUnits` in the disk, disk group, volume, cache volume, tree-table filter, info panel and property panel code passes `(byte)5` as the unit selector. My reading is that 5 means "choose the unit from the magnitude," but nothing at the call sites says so. I plan to give that value a name on `VNumUtil` (`UNIT_AUTO`) and use it everywhere. Keeping the literal and adding a comment at each site would only spread more duplication.

The constant has to be a byte equal to 5, so the method overload and the output stay the same. A test should check that `UNIT_AUTO == 5` and that a few sample sizes format identically with each block size these callers use: 512 before the first update, the context block size, and 1 for filesystem byte counts. I still need to search for any other `(byte)5` or `(byte) 5` callers and convert them. I also need to check whether `sizeComparator` relies on the unit value, because the size columns sort through it.